The advanced screening view takes a single option label from its layout attributes and repeats it on all three option buttons. Layouts need a different label on each button, for example three different sort orders, so the view should accept a separate label per button.

Today MyAdvancedScreeningView reads screeningOption and puts that one string on button_1, button_2 and button_3. The existing test even expects the same text three times. No layout can give the buttons different captions, so the view cannot offer three distinct choices. I plan to add screeningOption2 and screeningOption3 to the view's styleable, next to the existing screeningOption, and read each one for its own button. A single list attribute holding all labels is another option, but separate attributes match the current one-attribute-per-value style and keep existing layouts valid.

An edge case is layouts that set only screeningOption. I still need to check what they rely on. Probably the second and third buttons should fall back to the first label, so those screens look as they do now. The test should set three different string resources, sorting_a3, sorting_a1 and sorting_a2, and assert that each button shows its own label in order. It should keep the title and hint checks as they are.